The app's local database needs another schema change, which takes it from version 11 to version 12. Devices still carrying an old stored database, down to schema 2, have to upgrade cleanly through every migration to the new version. Nobody should lose saved profiles, and the app must not crash on launch after the update.

Right now AppDatabaseTest builds a schema-2 file by hand with the VERSION_2 statements and then opens it through Room. It asserts that the version is 11, that the profile row keeps its name "Old", url "http://a" and a null expireDate, and that setChannels works afterwards. Because other files bump the database version and add a migration, the 11 in that assertion is out of date. The test name and the class doc comment also describe an 11 target, so I'm renaming the test to mention version 12 and changing the doc to say 12.

I'm not adding a separate 11-to-12 test. The existing 2-to-latest chain already runs every migration in sequence, and that path is the one real devices take. Room's check that the migrated schema matches the entities should catch any mismatch in the new step. The profile and channel assertions stay as they are. They pin down that older data survives the extra migration and that the channel table still accepts inserts. I still need to confirm that the new migration is actually registered in the builder used here.